The LiveData fields in GameViewModel, actionEvent and selectedItem, have vague names. They really mean "open the leaderboard" and "play this game's video". Readers of GamesActivity and the click handlers have to trace each use to understand it. The names should state their purpose, with no change in behavior.

Right now GameViewModel exposes actionEvent, a MutableLiveData<Boolean>. GamesActivity observes it and opens the leaderboard only on true, then resets it to null so a recreated activity does not reopen it. It also exposes selectedItem, a MutableLiveData<GameVideoIntent>. Any non-null value opens GameVideoFragment with the videoUrl and gameId, and the observer clears it afterward. Neither name says any of this. "actionEvent" could mean anything, and "selectedItem" suggests a list selection, not a request to play a video. I am renaming them to showLeaderboard and videoIntent. The types, the true/null semantics and the reset-after-handling pattern stay as they are. Replacing them with a single-event wrapper would be a separate change.

The rename has to reach every caller. GamesActivity observes and resets both fields. FormClickListener's GameListFragment case sets the leaderboard flag to true. ClickHandler posts a GameVideoIntent after popping the back stack. Other files, such as data-binding layouts, probably reference these fields too and need a search. A test should check that setting showLeaderboard to true opens the leaderboard once, that null or false do nothing, and that a videoIntent opens the video fragment and is then cleared.